A comment in UpdateScreen's update dialog says the what's-new heading and text are skipped when "changes" is empty. No field by that name exists: the check is on the update's changelog. The comment should name the real field so readers are not sent looking for something that isn't there.

In the composable body of UpdateScreen, the subject is cast to UpdateInfo and the "Co nowego:" heading is drawn only when update.changelog.length() is greater than zero. The comment above that check says both the heading and its text are skipped when "changes" is empty. That is the wrong name, since the condition reads changelog. The behaviour is right and only the wording is stale. I'll change "changes" to "changelog" and keep the rest of the comment.

I'm not touching the logic. The comment already describes what the guard does: when the length is zero, both the heading and the body are left out together. Renaming the field or loosening the check to cover whitespace-only text would be a behaviour change, and nobody asked for one. Since only a comment changes, there is nothing new for a test to pin down. The only thing worth checking is that an empty changelog still hides both elements.